The share services compare HTTP response statuses against bare integer literals, such as 200, 201, 204, 404 and 409, wherever they decide success or failure. QKRShareComponentService is one example; the download, notification, locking, list-recommendation and list-version services are others. Readers have to remember what each number means, and a typo in one literal would go unnoticed. I want these status checks to refer to named HTTP status values from the shared internal constants. That way every service reads the same, the intent is obvious at each branch, and success and failure handling behaves exactly as it does now.

QKRShareComponentService has several methods that do an abdera get, sometimes with options that allow a local cache, and then branch on ires.getStatus(). Most of them treat exactly 200 as success and parse an Entry or Feed from the response. Otherwise they fall through to handleServiceError or leave the result null. One method, the one that loads the community library entry for a parentId, also checks for 404 and sets the result to null in that case instead of calling handleServiceError. The comparisons are written as literal-first checks, such as 200 == ires.getStatus().

Nothing is functionally wrong. The problem is readability and consistency. The same magic numbers are repeated across this class and its sibling services. The locking service compares against 200, 204 and 409, and the recommendation service compares against 201. Someone reading the code has to know HTTP codes by heart to tell the branches apart. The package com.ibm.documents.connector.services.share.internal already acts as a shared internal home, so named status values belong there in Constants.

I considered a few alternatives. One is to use the status constants from an HTTP library, such as HttpURLConnection's fields, but that ties these services to a class they do not otherwise use for this purpose. Another is a helper like isOk(response), but that changes the shape of every branch, including the compound 200-or-204 checks in the locking service and the not-equal 404 check in the download service. It would be easy to get one of those wrong. Swapping each literal for a named int from Constants keeps every condition the same and only changes how the number is spelled. I keep the constant on the left of the == so the form stays as it is.

Edge cases come down to matching each literal to the right name: 200 to HTTP_STATUS_OK, 404 to HTTP_STATUS_NOT_FOUND, 201 to CREATED, 204 to NO_CONTENT and 409 to CONFLICT. The constants have to be compile-time int values equal to those codes, because getStatus() returns an int and the comparisons must still be primitive comparisons. In the library-entry lookup, the 404 branch must keep returning null and must not call handleServiceError. The sibling download service likewise must keep skipping handleServiceError on 404. I leave the surrounding try blocks, cache options and parsing untouched.

Besides the import of Constants in this class, the same import and replacements go into the download, notification, locking, list-recommendation and list-version services, along with others that follow the same pattern. Constants itself needs entries for each status used. Whether those already exist or need adding still needs a look before I rely on them. I also want to grep for any remaining bare status literals in the share services, so I don't leave a half-converted set.

Tests should pin behaviour rather than names. With a stubbed client, a 200 response should still produce the parsed component, feed or ServiceData. A 404 on the library-entry lookup should still return null without an error. Any other status should still reach handleServiceError. For the locking service, 200 and 204 should both count as success, and 409 should still be reported with "FileAlreadyLocked". A simple assertion that each constant equals its numeric code would also guard against a wrong mapping.